Several places in the flight/airport flow, and in the city, map and Flutter helpers, get module services through an accessor whose name (a_2.c().g(...)) says nothing about what it is. A few others use ServiceLocator instead. This makes the code hard to read and split across two lookup mechanisms. Every one of these lookups should go through ARouter's service navigation. Behaviour must stay the same, including the quiet no-op when a service is missing.

In FlightAirportViewModel, each service is fetched through a_2.c().g(SomeService::class.java). That covers the lazy cityService, the register and unregister of mFlightAirportListener on IModuleSelectFlightService, and the IModuleFlutterService lookup in sendStartPoiToFlutter. It is unclear what that accessor is. SelectFlightManager, FlightAirportActivity, AddressPointMapper, MapWeatherManager, HomePoiActivityViewModel and EntSelectDepCityItemClick use the same pattern, sometimes fully qualified. The Flutter managers use ServiceLocator instead. I want one lookup that reads plainly, so I am replacing each call with ARouter.getInstance().navigation(Service::class.java) and swapping the import. I am not wrapping it in a new helper, because a direct call keeps each site obvious and adds no new layer.

Every call site already treats the result as nullable, through ?., `?.let`, `?.also` or an explicit null check. The comments in SelectFlightManager and elsewhere depend on a missing service being skipped silently. So navigation has to return null, not throw, when no provider is registered. I still need to check that. I also need to check that these services are registered as ARouter providers and that ARouter is initialized before the first lookup, since cityService is lazy but the listener registration in this view model runs during init.

Register and unregister each do a fresh lookup, so both must resolve to the same instance, which singleton providers probably do. A test should check three things: a listener registered on IModuleSelectFlightService is removed again on release, sendStartPoiToFlutter does nothing when IModuleFlutterService is absent, and no call crashes when a service is missing.